The SOAP fault handling in ReportsPayResultActivity and the other activities switches on bare numbers like 1002 and 2001. A reader can't tell what each code means without cross-checking. The cases should read as named error meanings, with every fault producing the same toasts and re-authentication as before.

In onException, the code maps the fault code with ErrorNumber.fromFaultCode and switches on the result. Case 1002 shows the token-invalid toast and calls AuthUtil.startAuth. Case 2001 shows the server-error toast. The same literals appear across many activities, such as ReportContentActivity, ViewRecordActivity and WatchLiveActivity, along with 1010 and 2003 elsewhere. The only thing tying them to their meaning is the toast strings and a few comments. I want the cases to name their meaning through ErrorNumber constants such as TOKEN_INVALID and SERVER_ERROR.

Java switch labels have to be compile-time constants. So these must be static final int fields on ErrorNumber, probably alongside RECORD_ERROR and NO_RESULT, and I still need to check how they are declared there. The behaviour has to stay identical. The token-invalid case still starts authentication, and any code without a case still shows nothing in this file. A quick check that fromFaultCode on "1002" and "2001" still lands in the right branches is enough to pin this down.